On the QR code page, the share sheet's actions do not work. Choosing to save the QR code to the gallery does nothing, and asking for a new code does not rebuild it. Instead, the page's two effects wait on a pair of account flags and repeatedly check whether an uploaded key has appeared. The page should respond to the share sheet: save the code when asked, and build a fresh code when asked. Loading should end as soon as a new code's key has been stored on the server. The SMS login's send arrow must keep working.

Today `AccountLoadEffect` and `AccountRefreshEffect` are classes built around `AccountViewModel2`. The load effect does nothing if the user already has a `qrcode`. Otherwise it loops with a 200 ms `delay` until the key shows up, then runs `ActionCallback` in mode 1, which sets `resultFlag` on the account view model. The refresh effect checks `resultFlag`, lowers `pendingFlag` and clears `isLoading` on `QrCodeViewModel`. So the route's two effects serve only first-time code creation. Nothing connects them to the share sheet's save action or its new-code action, and those are what the page is missing. The polling loop is fragile too. If the upload never produces a key, the loop probably never ends.

I want the route to keep its structure, because `UiHelpers.QrCodeRoute` keys its two effects on `pendingFlag` and `resultFlag` of whatever `AccountViewModel` refers to. I could wire the sheet's buttons into the two `mutableStateOf` flags on `AccountViewModel2`. That would copy state the sheet already owns, and keeping the two in step would take extra work. A better route is to point the `AccountViewModel` alias in UiHelpers at `SheetViewModel`. I then expose `pendingFlag` and `resultFlag` as extension properties that return `showCancel` and `showRetry`. The route code stays as it is and now keys on the sheet's own flags. Once that is done, the two fields on `AccountViewModel2` have no readers, so I remove them.

With that in place, the effects become thin functions that take the sheet view model. The load effect runs `ConsumeDialogEffect`, which saves the code to the gallery. The refresh effect returns `AvatarLoadTask`, which builds the code again. The `context` is still passed. The `completion` parameter is not used, but I keep it so the route's call sites don't change, and I suppress the unused-parameter warnings.

Storing the key and ending the load can't depend on the route's effects any more. They belong where the key first exists. In `QrCodeViewModel`'s upload callback, once `objectKey` is non-null, I call `ActionCallback` in mode 1 with a completion that sets `isLoading` to false. That drops the polling entirely. One edge case still needs a look: when `objectKey` is null, nothing clears `isLoading`, so the page probably keeps showing the loader after a failed upload.

Changing the alias also affects other users of `AccountViewModel` in UiHelpers. The follow-list helper already obtains `SheetViewModel`, so moving it to the alias changes only the name. The SMS login's `AccountActionButton` passes the alias's instance into `AccountButtonClick`, so that function must now accept a `SheetViewModel`. It then gets `AccountViewModel2` from the activity through `ViewModelProvider`, which is the reverse of what it does now. `ClickAction` keeps the same argument order and kind 1. I'll also fix the doc comment, which names the wrong view model. Other places that might still read the removed account flags need a search.

A test should check four things. Raising `showCancel` on the sheet triggers a gallery save. Raising `showRetry` rebuilds the code through `AvatarLoadTask`. A successful upload calls `ActionCallback` in mode 1 with the new key and then clears `isLoading`. The SMS send arrow still reaches `ClickAction` with the activity's `AccountViewModel2`, so a login started there behaves exactly as before.